The list model classes that build themselves from a JSON array still fetch each element through the old `Json` object and use Kotlin's internal `Intrinsics`. They should use the app's own JSON helper and null-check utilities, so that parsing goes through one shared path across all the model lists.

Today ChoiceList2's constructor loops from 0 up to `post.length()`. For each index it calls `Json.INSTANCE.getObjectAt(post, i)` and asserts the result with `kotlin.jvm.internal.Intrinsics.checkNotNull`, then wraps it in a `FaqSection`. That couples the model to a class meant for compiler-emitted code and to the older `Json` entry point. Sibling list classes are moving to `app.json.JsonHelper` and an app-level `app.collections.Intrinsics`, so this file should follow.

The change is just a swap of the two imports plus the one call site. The loop shape, the non-null assertion and the `FaqSection` construction stay as they are. A null element should still throw rather than be skipped. That depends on the new `checkNotNull` matching Kotlin's semantics, which I still need to confirm.

Some sibling files keep `kotlin.jvm.internal.Intrinsics`. Those, and the remaining callers of `Json`, probably need a look too. A test should check that a valid array yields one `FaqSection` per element in order, and that a non-object element still fails construction.